The insert-leads failure path in LeadsViewModel hides simple work behind the unclear helper class android.support.v4.media.b_2: it calls that class to build the log line and to show the toast. The helpers should be inlined with plain calls, so readers see directly what is logged and shown.

In the insertLead callback's onFailure, LeadsViewModel logs through b_2.n(t, b_2.o("Insert Leads | onFailure : ")) and shows a toast through b_2.A(t, getApplication(), 1). Those helpers only start a StringBuilder, append t.getMessage(), and call Toast.makeText(...).show(). I plan to write that out directly: a new StringBuilder with the same prefix, appending t.getMessage(), and Toast.makeText(getApplication(), t.getMessage(), 1).show(). That requires importing android.widget.Toast here. The literal 1 stays instead of Toast.LENGTH_LONG, so the duration value is unchanged.

The same inlining goes into the other callers: GoogleDriveCourseActivity, UserProfileViewModel, CustomPaymentViewModel and MainActivity. Then the unused methods and imports can come out of b_2, leaving the one-entry map and the logged-message helper. Any other use of the removed methods still needs a search, or the build breaks. Behaviour should stay the same, a null message included, because StringBuilder.append and Toast both get the same null they got before. A test should check that the log text and the toast text match the old helper output for an ordinary throwable.